The floating small live window misbehaves once more than one screen shows it. When a new screen opens on top, the window on the screen underneath keeps playing, so two players run the same stream at once. When the top screen is closed, the window on the screens behind it vanishes and stays gone. A window the user closed also never comes back when a live room later asks for it again. Only the front screen should play, and the window should reappear and resume when its screen returns.

Each screen in BaseActivity builds its own small window once. After viewGroup is set, openSmallWindow returns without touching anything, so a hidden window or a stopped player stays that way. Nothing stops the player when a screen goes to the background. onDestroy calls destroySmallWindow, which sets the shared "small_window" preference to false and hides the window. So closing any screen turns the window off for every screen behind it. CommodityDetailsActivity also calls hideSmallWindow in its onDestroy, which probably has the same effect.

I plan to stop the player in onPause so that only the front screen plays. In onDestroy I only stop the player and call txView.onDestroy; the shared preference is left alone there. When openSmallWindow runs on a screen whose window is already built and whose player is not playing, it makes a GONE window VISIBLE again. It then sets txView on the player and restarts it from the stored "flvUrl". I keep the player.isPlaying() guard so that a resume does not restart a stream that is already running. CommodityDetailsActivity should no longer call hideSmallWindow in onDestroy. I assume openSmallWindow is reached from onResume when "small_window" is true, and that needs confirming.

The test opens MainActivity with the flag and URL set. It pauses that screen and opens a second one, then checks that the first player's play URL is null. After the second screen pauses, the first one is resumed, the second is destroyed, and the first is then paused and resumed again, the first window must be VISIBLE and playing the URL again. Finally it closes the window, sets the flag again, and pauses and resumes the screen. The window must then show and play again.